The attachment-audit code picks attachment categories and OCR statuses with bare string literals: "1" for text attachments, "2" for images, and "10", "1" and "0" for OCR results. The same values sit in several classes, including the audit helper, the RAG and OCR audit classes and the audit form plugins. If one copy changes, the others quietly stop matching and attachments end up sorted wrongly. Please have these classes share one definition for each category and status value, without changing their behaviour.

Right now FGPTASAuditHelper files attachments in attachInfosByType under the keys "1" and "2". syncGaiRepo later reads the text bucket back with get("1"). Those keys only work because RagBillAudit and OcrBillAudit set their type to the same literals. Nothing ties the two sides together, so a typo or renumbering in one class would leave syncGaiRepo with an empty list. It would then log that no attachment fits the rules and skip vectorization.

I'll point both the helper and the audit classes at the shared type constants on BillAuditFactory, LONG_TEXT and IMAGE, rather than keeping a private copy in the helper. A local constant would bring back the same risk of drift. Their values have to stay "1" and "2". Stored records and existing map keys use those strings, so changing them would break matching for data that already exists. OCR status strings get the same treatment through BaiduOcrResultStatus. Page-cache keys and privacy-map keys move to constants on AuditProgressTaskV2 and PrivacyUtil, so the writers and readers of each key agree.

While I'm here, getUseOrg initialises mainOrg to 0L, and that value looks unused. I'll leave it unassigned and let the compiler check that every path sets it. Tests should check that a text attachment still ends up in the bucket syncGaiRepo reads, and that an image attachment ends up in the bucket the OCR audit uses. They should also cover the error log when there is no text attachment, and the OCR paths for the OK, NEW and ERROR statuses.